The splash screen can get stuck for good. If the countries request fails before the one-second splash timer ends, the app never moves on to the main screen. The same happens if the request succeeds but returns an empty list. Startup should always reach the main screen exactly once, whichever comes first and whatever the outcome of the request. The countries server address is also hard-coded. It should follow the `countries.url` system property, like the app's own server address does, so a different server can be used without editing the code.

Today the timer's onFinish uses the contents of countryList to decide whether the data has arrived. It navigates only when the list is non-null and non-empty. Otherwise it leaves countDownTimer null so a later callback navigates instead. Both onResponse and onFailure navigate only when countDownTimer is already null.

That breaks in two cases. First, onFailure can run while the timer is still going. It stores nothing and does not navigate. Then onFinish finds the list still empty and does not navigate either, so nobody ever starts MainActivity. Second, a successful response with an empty list hits the same dead end. The real question the timer needs answered is whether the request has ended, not whether the list has items.

I'll add a requestDone flag that both callbacks set before they check countDownTimer, and have onFinish test that flag instead of the list size. I'd rather not reuse the list's emptiness, or set some placeholder into it on failure, because that mixes "data" with "state". The list is also what gets saved under "country_list". The Retrofit callbacks and the CountDownTimer probably both run on the main thread, so a plain boolean should be enough, but that still needs a quick check.

The base URL should come from the shared countriesUrl() helper rather than the literal string, with the same default address kept as the fallback.

A test should cover four orderings: success before and after the timer, and failure before and after the timer. Each should start MainActivity exactly once. An empty success should also navigate. With the `countries.url` property set, the request should go to that base.